The overview and day-list layout builders rely on base-class hooks whose names describe them poorly. The summary-building hook really produces per-item layout data. The "flatten" helper only hands back a composite's children. The "build row" helper returns an adjusted entry, not a row. The "composite row" factory is also used for single-side sessions. These names mislead anyone writing or reading a layout subclass. The hooks should be renamed to say what they do, across every layout, with no change to what the overview and day pages display or to their totals.

In the pumping layout, the overridden buildSummary builds an ItemLayoutData. If the entry is a CompositeEntry, it takes the entries from flattenComposite. Otherwise it wraps the single entry in a list. It then casts each entry to PumpingEntry, adds the result of buildRow to data.entries, and adds each entry's span to rightCount for Pumping_Left. Building the view calls createCompositeRow both for a Pumping_Both item and for a single-side session, where it passes that side's start time. None of these names fits. The hook yields item data, not a summary. buildRow hands back an entry of the same type with the collapsed and expanded patterns applied. createCompositeRow builds the summary row whether or not the item is a composite. flattenComposite probably returns the composite's children in order and does not flatten anything recursively. That last point still needs a check in the base class.

I am renaming rather than adding better-named wrappers beside the old ones, because two names for the same hook would leave subclass authors guessing which one to override. The new names are buildItemData, sortChildren, adjustEntry and createSummaryRow, plus bindDiffRow for the sleeping layout's row binding. This is a pure rename. The locked-composite guard, the ClassCastException contract on the cast, and the left/right count logic all stay exactly as they are.

The rename has to reach the base builder and every subclass at once: pumping, sleeping and food, and probably others. Because these methods are overridden, a missed subclass would either fail to compile because of @Override, or, without that annotation, quietly stop being called. In the food layout, the SummaryKey is built from other accessors that are renamed elsewhere: toDisplayCategory and getThemeColor. Other classes touched by related renames, such as DayPagePumping's notifyObservers and StartObject, must compile together with this work.

A test should pin the user-visible result. Opening the overview tab with stored nursing entries should list each day as a group, with the expected number of groups and children, and should show the same nursing sums as before. That shows the renamed hooks are still wired in and the totals are unchanged.